When a request fails with HTTP 460, the token refresh and retry logic can loop forever. If the server keeps answering 460 even after a successful refresh, we refresh and retry with no end. A single refresh per subscription is wanted. After that, a repeated 460 should surface as an error and not keep hammering the auth endpoint.

Today `retryHandler` flatMaps each error from the retryWhen stream. Anything that is not an `HttpException` with code 460 is re-emitted as an error. A 460 triggers `completableOf(TokenRefreshRetry.this)` followed by a single retry signal. Nothing limits how often that happens. If the refreshed token is still rejected, or the server misbehaves, every retried 460 starts another refresh, and the chain never terminates.

I want to give the anonymous `Function` a boolean field that flips once a refresh has been started. Any later error, 460 included, then goes straight to `Flowable.error`. The field sits on the function instance, which is created per call to `retryHandler`, so probably once per subscription. Whether that holds still needs a look at the caller. I prefer this to `take`- or counter-style operators because it keeps the existing flatMap shape. A failing refresh already replaces the 460 with its own error, so that path is unchanged. A test should show that a source failing 460 twice refreshes exactly once and then errors with the second 460, and that a 460 followed by success emits normally.